FeedDraftActivity no longer compiles. The project is moving off the old Android support libraries, so the android.support.v7 RecyclerView and LinearLayoutManager it uses have to come from AndroidX. Separately, the draft value object's id setter no longer accepts the int id read from the cursor. The screen needs to build again and list drafts as it did before.

FeedDraftActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, those classes should come from androidx.recyclerview.widget, the same switch the other activities and fragments are getting. The classes keep the same names, so only the imports change. The rest of the activity's RecyclerView use should compile unchanged, though I still need to check that no other support-library import is left in the file.

In the cursor loop, `id` is an int. It goes into FeedDraftVo.setId in two places: when preId is -1, which starts the first draft, and when a new draft begins after the previous one is added to feedDraftVos. setId now apparently takes a Long, and an int does not box to Long, so both calls fail to compile. I will cast to long at each call site. That is simpler than changing how the column is read, and ids in the int range convert without loss. folderId and the other setters probably still need a look. A quick test should check that drafts still group by id and that each one keeps its id.